The shared bottom-sheet composable behind the image-picking screens has a meaningless name, so callers cannot tell what it renders. It should have a descriptive name, and every screen that shows it should keep behaving exactly as it does today.

Today this screen builds its title, back handler, top-bar actions, image preview, controls, no-data controls and primary and secondary buttons. It passes them with a long run of flags and composer bit-masks to B0_2.a. The other image screen calls Tf.B0_2.a the same way. Nothing in that name says it is the media picker sheet. I am giving it a descriptive name in Tf and pointing both call sites at it. I am not adding a wrapper, because a wrapper would leave two names for one composable. The argument order, the !(imageUris == null || imageUris.isEmpty()) flag and the trailing masks 907742214, 6 and 61584 must stay exactly as they are. Compose reads those masks by position.

The renamed function probably declares its back-callback parameter as If.a_2<*>, so I cast onBack here. That cast throws at runtime if onBack is not an If.a_2, so I need to check where onBack comes from. Any other callers of B0_2.a also need a look. A test should render this screen with and without picked images. It should confirm the preview and buttons appear and that back still navigates.